The tests for the local change report cover the changed files, a moved file shown as one row, the preview and refresh, but nothing else. Two things in this area have no tests.

First, Previous Difference in the preview is never exercised, so it could break without anyone noticing.

Second, the report built from a chosen set of files has no coverage at all. It should list only the files with local changes plus the unversioned ones. A removed file should show only its old side, and an unversioned file only its new side.

These tests are wanted so both behaviours stay correct as the report code changes.

Today `localReportShowsChangedFilesAndRefreshes` checks out trunk and edits a.txt. It copies c.txt to e.txt, adds an unversioned u.txt, and runs a `StatusScanner` through `FileStatusInfo`. It then opens the report panel. It then writes "newest\n" to a.txt, refreshes, and checks that the right `ConflictSide` shows it. The preview's old side is "new\n", so the file has a single changed block. That makes it impossible to test moving between differences. I want to write "x\nnew\ny\n" instead, which keeps "new" in the middle and should give two separate inserted blocks.

To drive Previous Difference I need the table that lists the blocks. The `collect` helper only gathers `ConflictSide` instances. I'll give it a `Class` parameter and use `type.isInstance`, so the same walk can find `ResourceSet` tables too. The panel's own table is also a `ResourceSet`, so I remove `panel[0].getTable()` from what is found and take the remaining one as the block table. I'll assert it has two rows, select row 1, build the Go menu with `panel[0].createHistoryMenu().build()`, and click its last item. Then I expect the selection to be row 0. Using the last item assumes Previous Difference sits at the end of that menu, so I should check the menu order before relying on it. Selecting a.txt and collecting the tables happen in one `invokeAndWait`, so the preview is in place by the time I read it.

The report panel behaves differently depending on the edition. The comment I'm adding says that with no licence in the program's home the window is left out. Since licence state is loaded once and other tests load it too, I'll call `License.load()` first. I'll also assert that `hasLicenseDates()` is false, so the test states which edition it expects instead of depending on whatever ran earlier.

For the selected-files report I want a second test, `reportOfSelectedFilesKeepsChangedOnes`. It edits a.txt, deletes d.txt with the WC client, and adds an unversioned u.txt. It scans, then passes every child of the root `StatusTreeNode` to `ItemSetFilter`. A small `StateHolder` captures the `RefreshableList` given to `attachListener` and returns the existing `sink()` for dialogs. The filter runs through `run3` with a `NullProgress` and a no-op cancel hook. The checks are these:
- Exactly three items come back. That count is what shows the untouched files are dropped.
- a.txt is CHANGED.
- d.txt is REMOVED, and its `pair.start` reads "added", its repository content.
- u.txt is ADDED.

I only read the old side of the removed item. I don't assert that its new side is absent, and I don't look at u.txt's old side. If that proves too loose I can tighten it later.

Both tests need a fresh checkout and a full scan, so I'll move those into private static helpers, `checkout` and `scan`. The `ClientFactory` becomes a static field created in `startServer`, so the first test no longer builds its own. `scan` keeps the existing setup: it marks the root as added in a `PendingChangeSet` and returns the `FileStatusInfo`. The second test uses its `node` directly.

Imports grow by `assertFalse` and `JMenu`. Other test files are adjusting in the same spirit, for example BrowserWindowTest now loads the licence up front. This file should not depend on their order. The class comment will mention Previous Difference, so it still lists what the file covers.